Tests built on AppTest leak state into each other. A Remote Config default that one test turns on, such as a feature flag, stays on for the tests that run after it. GlobalKoinComponent also keeps the Context it got the first time it was used, so later tests touch a Context from an application that no longer exists. Every test should start from a clean slate: no leftover Remote Config defaults, and a global component that serves the current test's Context. Only then do results stop depending on test order.

The teardown in AppTest already stops Koin, clears Firestore and the Realtime Database, drops the rdc.host.* system properties, empties SpidServer.sessions and calls resetSyrotec. It does nothing for FirebaseRemoteConfig. The new saldo tests call setDefaultsAsync to turn on flags like enable_estratto_conto_2 and konfetti_enabled, so those flags would carry over. Setting the defaults to an empty map on teardown fixes that cheaply.

The Context is harder. GlobalKoinComponent probably declares its context as a lazy `by inject<Context>()`. That lazy is held in a static field named `context$delegate`. After the first read it caches the Context, and stopKoin followed by a new Koin start never reaches it. I can't replace the field, because it is probably final. The component is an object, so I can't build a new one either. Instead I create a fresh, unread lazy with GlobalKoinComponent.inject<Context>() and copy its instance fields into the cached one by reflection. That brings back the initializer and the "not yet computed" marker, so the next read asks Koin again.

I skip static fields. I also skip `lock`, because in a synchronized lazy the lock is probably the object itself, and copying it would make the old lazy lock on the new one. This all depends on how Kotlin lays out the lazy internally, so the field names still need checking against the lazy type inject returns. A test should pin down the outcome: a test that opens a file through the Context must use the current application's cacheDir, and a flag set in one test must be off in the next.